Driving a started app to its dashboard in tests is flaky. The helper that walks past onboarding screens treats the accept button as ready as soon as it is enabled, even while the web page behind it is still loading. It also stops the moment the cards container appears, although the startup flow often keeps going and then shows another dialog, accept screen, vehicle list or ownership prompt on top. The helper should get to a dashboard that has actually settled, so later test steps start from a stable screen.

Right now `toDashboard` loops up to 20 steps. Each step waits until a non-progress dialog shows, or the accept button exists and is enabled, or one of `vehiclesLayout`, `vehicleOwnershipInfoBlock` or `container_cards` is present, and then acts on what it finds. An enabled `acceptButton` counts as ready even when the terms web view has not finished loading, so the tap can land too early. When `container_cards` shows, it returns at once. The start sequence probably still has chains running at that point, so a dialog or another onboarding screen can show up right after we hand back control, and the next test step runs into it.

For the accept case I want a check that some web view on screen has a finished page. The file already collects web views with `webViews` and appears to keep a `loadedPages` map. So I compare each view's `getLastLoadedUrl` from its shadow against the URL recorded there, and add that check to the accept branch of the wait condition. For the dashboard case I want to accept it only after a quiet period. That needs a bounded wait shorter than the current 15 s, so `await` gets a millisecond parameter and the old signature delegates with 15_000. If nothing comes up within 3 s (a non-progress dialog, the accept button, the vehicles layout, the ownership block, or the cards going away), we return. Otherwise the loop runs again and handles whatever appeared. A rejected dashboard uses up a step, and the 20-step limit still ends in the "no dashboard" assertion.

A test should cover two cases: a dialog that appears just after the cards still gets handled, and the accept button is not tapped before its page has loaded.